Tests that start the local stub content server fail right away when another test run on the same machine is already using the fixed port. Instead of failing, the tests should wait for that port to free up, so that concurrent runs, for example parallel CI jobs, do not break each other.

Today contentServer binds an HttpServer to 127.0.0.1 on port 8765, the port base_url points at. It serves files from stubs/content, and the caller stops it. If another test run on this machine holds the port, HttpServer.create throws a BindException and the test fails at once. The port cannot simply change to an ephemeral one, because the stubs and base_url expect 8765. So the fix is to wait for the other run to release it rather than move.

I'll loop around create, catch only java.net.BindException, sleep 500 ms and retry. Once tries goes past 600 (roughly five minutes), I rethrow the last exception so a truly stuck port still fails. Thread.sleep throws InterruptedException, so the signature widens to throws Exception, and callers may need to adjust. The doc comment should also name server.stop(0) as the caller's job, since holding the port now blocks other runs.